Two symbol palette problems need fixing. First, in easy input mode, tapping a symbol that has variants opens the variants dialog even with a screen reader on, and the screen reader skips that dialog, so the tap does nothing useful. Such a tap should commit the symbol instead. Second, closing a long-press dialog on a category tab other than history wrongly removes that word from the history. Only a dialog closed on the history tab should do that.

In SymbolCandidatesList, a tap in easy input goes to onCandidateLongClick for any word whose variation type is not -1. A screen reader skips that long-press path, so the tap gives the user nothing. I add a check of KeyboardAccessibilityUtils.isAccessibilityActive(ime) so that with accessibility on, the tap falls through to the normal commit branch. I keep the test on the variation type as it is and only add this condition, so taps without a screen reader behave as before. Separately, when the dialog hides, the long-pressed word's reading is taken out of the engine history whatever category is showing. I add a 0 == categoryIndex guard so this happens only on the history tab.

The tests should pin both down. In easy input with accessibility on, a tap on the thumbs-up commits it straight into the editor. In aHistoryEntryWhoseDialogHidesIsRemoved, a long-press and cancel on another tab must leave both history entries in place, while the same actions on the history tab still remove the entry.